Several names in the staggered grid and its list filter adapter say the wrong thing. The container sort is named as if it sorts by X, the overlap test is called a "union", and a local variable called `col` holds a top value. We want names that say what each one does, so readers stop misreading the visibility logic.

In `StaggeredGridView`, the containers are sorted with `Container.sortByX`. Its own comment says it orders by top, then by bottom when tops are equal. The visible-range search uses a local `col`, but that variable stores `container.getTop()`, not a column, and the comment has to warn the reader about this. `Container.isRectUnion` checks whether vertical edges fall inside a rect and ignores horizontal edges, so "union" is wrong. In the filter adapter, `mNewItem` is the full snapshot of all items. The fix is to rename: `sortByTop`, `overlapsVertically`, `firstTop`, `mAllItems`. I keep the behaviour exactly as it is. I choose renaming over rewriting comments because the comments already work around the bad names, and after the renames that warning becomes unnecessary.

I have to update every caller. That includes both `isRectUnion` overloads and the call in `isVisibleToRect`. Other callers of `sortByX` or `isRectUnion` probably exist elsewhere in the project and still need checking. No test needs new assertions. Existing tests of sort order, the top-index walk-back, and visibility should pass unchanged.